On the phone home screen, opening the replies to a comment shows the comments list underneath bleeding through, so the two lists overlap and are hard to read. The replies screen should fully cover the list beneath it, as a proper layer.

In the comments test, opening replies already works. The replies rows load: the wait is for two rows, and the second holds "Me too.". The comment box input is enabled. What the test does not check is how the screen looks. The container holding the replies view has no background, so the comments list behind it shows through. The likely fix is to give that container an opaque background, probably the window or surface colour, in layout or style. I prefer that to hiding or detaching the list under it, because that would lose its scroll position and bring visibility bookkeeping on back navigation.

The test should pin down the visible result in a cheap way. I will cast `replies.parent` to `View` and assert its background is non-null, with a short comment saying why. That needs an import for `assertNotNull`. It does not prove full opacity, but it catches a regression back to transparent. Other tests, such as the gate close and sign-in flows, are changing alongside this and do not bear on it.